The theme color `scooter` uses a lowercase name, unlike the usual Compose convention of PascalCase for color constants. It should be renamed `Scooter` across every screen and component that uses it. Consistent naming keeps the theme readable and stops lint complaints.

Right now the theme package exposes the accent color as a lowercase top-level `scooter`. Screens import it directly and use it in many places. Here it is the `CircularProgressIndicator` color in `WebViewScreen`. Elsewhere it serves as button backgrounds, icon tints, cursor colors and gradient stops. The lowercase name breaks the Compose habit of capitalizing color constants, probably alongside other PascalCase colors in the theme.

I'm renaming the declaration itself rather than adding an alias, because an alias would leave two names for one color. The definition in the theme file has to change, and so does every import and call site, including ones outside the files I'm looking at. This is a pure rename, so the color value and all behavior stay as they are. The only real check is that the project compiles with no leftover `scooter` references. No new test is needed beyond a build.